Using the preset in the per-app proxy screen should add every app currently shown to the selection, just like picking them one by one. The new selection should also be saved for the tunnel. Today the preset and the stored per-app settings do not reliably reach the tunnel's saved app list. So a user who turns on system apps and applies the preset may find the tunnel still routing only the apps they picked by hand.

SettingsController keeps the per-app state as a ProcessSync.Profile data class with perAppProxy, bypassApps and apps. It updates that state with copy() and pushes it through sync.profile, where SyncAction casts it and writes pref_per_app_proxy, pref_bypass_apps and pref_per_app_proxy_set. The store has a second type, SelectionApplied with items, for "these apps were added". The preset probably speaks in the shared PerAppProxyValues and PackagesAddedEvent types. Two parallel shapes for the same data mean the preset's event and the saved profile never line up.

I'll drop Profile and use PerAppProxyValues directly, fields perAppProxyEnabled, bypassApps and packages. I'll also make SelectionApplied a typealias of PackagesAddedEvent rather than mapping between copies that would drift. That type apparently has no copy(), so setMode and saveSelection build a new value each time and carry the untouched fields across. packages is not typed as Set<String>. So loadSavedSettings needs an unchecked cast, SyncAction casts before putSet, and the reducer keeps only String elements via filterIsInstance. ProcessSync seeds the flow with emptySet<String>() when nothing is stored. selectedItems becomes an insertion-ordered LinkedHashSet, so the preset keeps the visible order. The existing Robolectric test should go on past "Toggle show system": tap "Preset title", wait until the stored set has two entries, and assert it equals org.example.maps plus com.android.phone.